In the barcode capture flow of SplitWindowCaptureActivity, the local holding the result of converting a scanned barcode to a CFIC code is named as if it were a service. The name should say that it holds a conversion result, so readers don't misread the lookup code.

Right now the scan handler calls ConvertAndFilterToCficCode.convertToCficCode with a BarCodeItem built from result.contents and barcodeObj.name. It stores what comes back in a local called transformService. The value is only ever read for its cficcode field. That happens in two places: once when building a ProductRequest inside the lifecycleScope coroutine on Dispatchers.IO, and once when wrapping it in arrayListOf for the Messenger-based request. Since it is a response value, not a service, the name misleads anyone reading the two lookup paths.

I'll rename it to transformResponse in all three places and leave the call, the try/catch error path and the currentModality copy as they are. The local is scoped to this try block, so nothing outside it refers to the name and no other file needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing build and scan flow.